The ad loader's public accessors have drifted: the same concept is reached through different names depending on the caller. The owning chain, the managing load task, the position type, shared/cached state and error recording are each exposed under several spellings. As a result the loader chain, the load managers and the show controller no longer agree on one API, and the code is hard to follow or extend. Settle the loader on a single consistent set of accessor names. Move every caller in the chain code onto that set with no change in behaviour: ownership, indexing, bid logging and cache handoff must work as before.

Today the chain talks to its loaders through accessors such as getChain/setChain for the owning chain, getLoadManager for the managing load task, and getAdPositionType for bid logging. Elsewhere the same ideas appear under other names: getLinkedManager and setOwner in the managers and show controller, isSharedCache next to isDownloadable, setError, getLoadState. The loader is being reduced to one vocabulary: getOwnerChain/setOwnerChain, getLoadTask, getPositionType, isShared, getState, recordError and so on. The chain class has to follow, or it will stop compiling against the loader.

In the chain the work is mostly mechanical, but the places matter. When a loader becomes ready, recordBid is called and the position type it receives must now come from getPositionType. When a loader is handed back, the chain checks whether the loader's owner is this chain before it walks from headLoader. The append path sets tailLoader, claims ownership and sets the index. The single-source path sets ownership only when the source has no owner yet. The insert-at-head path sets headLoader, claims ownership and re-indexes. Each of these has to use getOwnerChain/setOwnerChain with the same conditions as before. I don't want to reorder or merge any of these steps.

The load-task accessor needs care. getLoadTask appears to be generic in its return type, as the explicit type witness in the cache path suggests. Where the chain compares the cached loader's task to adContext by identity, no witness is needed because it is a reference comparison. Where it calls cacheLoader on the task, I have to pin the type to AdLoadManager with current.<AdLoadManager>getLoadTask(), or the call won't resolve. The null check before that call stays, so loaders without a task are still skipped. The same pattern applies to getOwnerChain where callers invoke chain methods on it, as in AdShowController. I considered keeping the old names as deprecated aliases on the loader. That would leave exactly the duplication this is meant to remove, so I'd rather update the callers directly.

Beyond this class, the load managers and the show controller need the same treatment, for example getLinkedManager, setOwner, isInvalid, setError, getRequestId and direct field access such as price. Other callers across the project probably still use old names and need a look. The compiler should find any I miss. I also need to confirm that each new accessor really means the same thing as the one it replaces, for instance that getPositionType returns what getAdPositionType did. Otherwise the bid records would silently change.

A test should pin down several things. Appending and head-inserting a loader leaves getOwnerChain pointing at the chain and gives the loader the index indexOfLoader reports. The single-source path does not overwrite an existing owner. The bid record carries the loader's position type. A loader whose load task is set gets cached on that task under its cache key, while one without a task is skipped without error.